Several accessors in the Repository class follow a "store in a local, then return the local" pattern that adds nothing: openConfig, getDirectory, getCommonDir, getFilterSpec, getCommitTree and getNonReplacedObject. hasPromisorRemote also carries a redundant cast to List<String> on the result of CollectionUtil.toList. This noise makes the code harder to read and adds IDE and compiler warnings. The same kind of cleanup is happening in the blame classes. I want these methods written as direct returns, and the unneeded cast dropped, with behaviour left exactly as it is today.

Each of these methods now calls something or reads a field, puts the result in a typed local such as config, path, filter, commit or value, and returns that local right away. The local carries no annotation, is never checked, and is never reused. So returning the expression directly gives identical semantics. getNonReplacedObject needs a little more care. The direct return of replaceObject(id) stays inside the try block, so a ReplaceException still reaches the existing catch that falls back to the passed-in id. getFilterSpec can return the filterSpec field without the explicit this, because nothing in that method shadows the name.

For hasPromisorRemote, the loop casts the result of CollectionUtil.toList(config.getSubsections("remote")) to List<String>. Dropping the cast only compiles if toList is generic and infers String elements from what getSubsections returns. That is probably true, since the sibling changes drop casts on Check.requireNonNull and a cache get in the same way, but I need to confirm the signatures before I rely on it. If getSubsections or toList returns a raw collection, removing the cast would break the enhanced-for element type. In that case I would leave the cast alone rather than widen the change.

None of this should change behaviour or exceptions, and the @NotNull annotations on the methods stay. I would not add a new test for a pure refactor. The existing tests for config opening, directory lookup, replace-object fallback and promisor detection should pass unchanged. If one is missing, the one worth adding would pin down that getNonReplacedObject returns the original id when replacement throws.